Comment mapping still produces publish dates in a custom timestamp type, while the content and news models now carry kotlinx.datetime Instant. It also builds its result list through an unclear helper from an unrelated Google internal package. Comment dates should come out as Instant, parsed from ISO date-times with an offset, so they flow unchanged into the user comment items. Filtering, order and per-entry behaviour must stay as they are.

Right now `asEntity` starts its result list with `u1_2.q("<this>", list)`. That helper is an unclear call from a measurement package, probably a receiver check followed by a sized list. For each `CommentResponse`, an empty id becomes null and so does an empty date. A non-empty date goes through `DateParser.parse` into a `PublishTimestamp`. The timestamp variable is reset for every entry, so a comment with no date never picks up the previous comment's date. `ContentResource` and `UserNewsItem` now expose `Instant`, and `mapToUserCommentsResources` copies `getPublishDate()` straight into `CommentItem` without parsing again. So `CommentResource`'s date probably has to become `Instant` as well, or those types won't line up.

I'll build the list with a plain `new ArrayList(list.size())`. For parsing I'll use `Instant.Companion.parse` with `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET`. The content mapper calls plain `Instant.parse`, but here I want the accepted offset form stated outright. I still need to check how `DateParser` handled malformed strings, because this parse throws on bad input rather than returning null. Tests should cover these cases:
- an offset date-time maps to the correct instant
- a dateless comment that follows a dated one gets null
- output order matches input order
- the filtering described in the doc comment still holds